Across the TV app's fragments, dialogs, widgets and activities, every findViewById lookup is still followed by an explicit cast to Button, TextView, ImageView and so on. Android's generic findViewById, and data binding's setContentView, already return the type the caller asks for, so these casts are noise. Lint flags them as redundant, and they clutter the view-setup code. The project should be rid of them everywhere, including the about-me screen, with no change in behaviour.

In AboutMeFragment4TV.onCreateView, the view lookups each carry a cast. There is one for the update button, which gets the key listener, one for the version TextView, and three for the ImageViews that GlideUtils.loadNotAnimate fills. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so each cast does nothing at compile time. The same pattern runs through PopupTip, UpdateFragment4TV, UpdateDBFragment4TV, NoDataFragment, TvJoinQQGroupDialog, LiveFragment, RetryFragment, Spinner, FilterFragment and HomeActivity. HomeActivity also casts the result of DataBindingUtil.setContentView, and that call is generic in the same way.

I'll just drop the casts and leave each declared type as it is. Switching to view binding would be a much bigger change than this cleanup needs. Inference needs a typed target. Every lookup here assigns straight to a typed local or field, so that holds. Where a method is called directly on a result, a cast or an explicit type parameter would still be needed. That is probably the case somewhere among the files I haven't been through yet, so I'll check each site. The inflate calls stay as they are, and so do the requestWindowFeature ordering comments.

Behaviour doesn't change. An erased generic call still makes the compiler insert a checkcast at the assignment, so a wrong view type fails the same way as before. The tests that matter are that the project compiles and that lint no longer reports redundant casts. Smoke-checking the about-me dialog is enough: the version text, the three images and the key handling on the update button should all still work.